The tracking event reporter no longer matches the rest of the SDK. It still refers to the old service URL holder, the old HTTP sender type, the flattened names of the generated tracking protobuf classes, and an OkHttp response type whose accessors have unclear names. It also overrides ad event methods that the `AdEventTracker` interface no longer declares, because the fill, no-fill, reward and close methods were renamed. The reporter should build against the current types and fully implement the current interface, so that ad unit, initialization, line item and waterfall events keep being sent and failed responses keep being reported.

`TrackingEventReporter` builds one of four protobuf events per call. It serializes the event in a dispatch method at each attempt and hands the bytes to an HTTP client through a cast on the `httpClient` field. The URL comes from `getBaseUrl()`, which casts `config` to a URL-map type and reads the `TRACKING` entry. Each response callback logs the event. It calls `reportFailedResponse` when the response is not successful, and that method forwards the response's message and status code to `errorLogger.trackMediationInit`. Today all of this goes through names the project no longer uses. The imports point to `ServiceUrlMap`, `TrackingEvents$AdUnitEvent` and its siblings, `okhttp3.e0`, and `HttpEventSender`. The success check and the failure details call `E()`, `I()` and `k()`, whose meaning is unclear from their names.

The cause is that neighbouring code has moved on. The URL holder is now `ServiceUrlStore`, which keeps a concurrent `urls` map that stays empty until a configuration is applied. The diagnostics tracker and the retry manager both use `okhttp3.Response` with `isSuccessful`, and the diagnostics tracker sends through `HttpClient.sendAsync`. The generated protobuf classes are reached as nested classes of `TrackingEvents`. The `AdEventTracker` interface renamed four methods. `trackAdFill` is now `trackAdClicked`, `trackAdNoFill` is `trackAdImpression`, `trackAdReward` is `trackAdClosed`, and `trackAdClose` is `trackAdRewarded`. The argument layouts did not change. The reporter's `@Override` annotations now point at methods that do not exist, and the new ones go unimplemented.

I want the reporter to read the same way as its siblings. I will use the standard `Response` accessors: `isSuccessful()`, `message()` and `code()`. I will use the nested `TrackingEvents.X.Builder` types and cast to `HttpClient` and `ServiceUrlStore`. I am keeping the casts rather than changing the field types to `HttpClient` and `ServiceUrlStore`. Changing the field types would alter the public constructor and field signatures, which other callers probably depend on, so I leave that for a separate change. The comments that name the cast targets need updating so they describe the real types. The renamed overrides keep their parameter lists, because the interface kept them. I still need to look at whether each body's event choice fits its new name.

Some behaviour must hold across the rename. `reportFailedResponse` reads values from the response, so it must still run before `response.close()`. A missing `TRACKING` URL still yields an empty base and a bare path such as `/api/v1/adunitevent`. A `config` that is not a `ServiceUrlStore` still throws `ClassCastException` on every send, and an `httpClient` that is not an `HttpClient` fails the same way. The retry manager may pass several non-successful responses to the callback when its scope is per attempt. In that case each one is reported separately, and that depends on the caller's scope choice, not on this class.

Beyond this class, anything that builds a reporter with a `ServiceUrlMap` or an `HttpEventSender` needs a look. Any caller that invokes the old method names on an `AdEventTracker` has to move to the new ones, or it will stop compiling.

Tests should check several things:
- A non-successful `Response` leads to `errorLogger.trackMediationInit` with that response's message and code, and a successful one does not.
- The URL is built from the `TRACKING` entry of a `ServiceUrlStore`, and the path falls back to the bare path when the entry is empty.
- Dispatch sends the serialized builder bytes through a mocked `HttpClient`.
- Each renamed override is reachable through the `AdEventTracker` interface.